The library resolves its strings, drawables, layouts and view IDs through a separate AppResources indirection, imported as `res.AppResources` in one place and `resources.AppResources` in others, rather than through the module's own generated resource class. This leaves two inconsistent lookup paths and an extra layer that each consuming app has to provide and keep in sync. The goal is for all library code to reference its resources directly through the standard Android resource IDs. The GDPR message, default ad buttons, more-apps screens, rating dialogs, invites and notification channel name should behave as before.

Right now the application class builds the GDPR message by formatting AppResources.Strings.GDPR_MESSAGE with the accept and decline strings and the privacy URL. getAdButtonDefaultAds fills two DefaultAppAdButtonData entries with icon, banner and title IDs taken from AppResources.Images and AppResources.Strings. The import is `res.AppResources`, but other classes such as MoreAppsActivity, MoreAppsFragment, RateActivity, InvitesHelper and FcmNotificationHelper import `resources.AppResources`. So the indirection isn't even consistent, and whatever supplies those fields is something the library depends on without owning.

My plan is to drop the import and switch every reference to the generated R class: R.string.GDPR_MESSAGE, GDPR_ACCEPT and GDPR_DECLINE for the message, and R.drawable plus R.string for the VIDEO_FILTERS and REVERSE icons, banners and titles. I'm keeping the existing names, including the uppercase ones, so the lookup only changes where it comes from. Renaming to lowercase resource conventions would be a wider change with no payoff here. The format arguments and their order stay the same, and so do the ad IDs 1024 and 1025, the market URLs and the package names.

The resources have to actually exist in this module under exactly these names and types. VIDEO_FILTERS_ICON and the others must be drawables, and GDPR_MESSAGE must be a string with three format placeholders. That needs a check in the res folders. Probably the build or project setup that provided the AppResources classes can be removed too, but other users of it still need a look. To test it, I'd call getGDPRMessage and confirm the accept/decline text and the URL appear in the result. I'd also check that getAdButtonDefaultAds returns two entries whose resource IDs resolve to non-null drawables and strings.